The video-event relay test cannot tell which listener set receives each event. One listener sits on both the player's listeners and the analytics collector's listeners and writes into one shared list. An event that goes to the wrong side, or to a different side than intended, would still pass. The test should check each side on its own.

Right now relaysVideoEvents registers a single MediaListener object with both r.host.player.listeners and analyticsCollector.listeners, and every callback appends to `got`. The assertion only compares the three dispatched items plus the first one against `got` plus the player's videoDimensions. Because the list is shared, it proves each event arrived exactly once, but not where it arrived. A relay that sends the size change to the analytics collector instead of the player, or sends everything to one side, would still pass.

I'll turn the listener into a small local factory that takes a target list. The player listener writes into a new `player` list and the collector listener writes into `got`. The expected value stays a + a[0], compared against player + got + videoDimensions. That requires the player's events to come first and the collector's to follow, in dispatch order, with no duplicates across sides. The exact split is probably size change to the player and the codec error and decoder release to the collector. The last element still checks that videoDimensions was updated to the first item.